In the settings dialog, the whole view hierarchy is scaled again by the screen scale factor after the layout is set up. This makes the dialog come out at the wrong size, unlike other screens. Please stop scaling the settings dialog's views at runtime so it renders at its layout dimensions.

At the end of the setup in SettingsDialogActivity, after announcementIcon's visibility is set, the code calls ViewScaler.scaleViewHierarchy on background using ScreenScale.getScale(). This applies a runtime scale on top of the layout's own dimensions. The dialog is a ConstraintLayout-based screen, so I expect its sizes are already handled by the layout resources. The extra pass probably distorts it, or double-scales it, on devices where the factor isn't 1. The fix is to drop that call and not tune the scale factor, since any nonzero adjustment still stacks with the layout's sizing.

Once the call is gone, ScreenScale and ViewScaler have no other uses in this file, so both imports go too. Other screens may still rely on ViewScaler, so I'm leaving that class alone. Nothing else in the setup changes, including the announcementIcon visibility logic. A check should confirm that the settings dialog's views keep their layout-defined sizes on screens whose scale factor differs from 1.